When the video player screen is closed, the media service it started is never released, so it can keep running or stay bound after the activity is gone. Closing the player should stop the media service cleanly so it does not linger in the background.

Right now the activity builds an Intent for MediaService carrying the video path and calls bindService with BIND_AUTO_CREATE, but the return value is thrown away. onPause unregisters the local broadcast receiver and pauses playback through pauseMediaService, and nothing ever tears the service down when the activity finishes. The binding therefore outlives the screen, which can leak the connection and keep the service alive. I want the activity to own that lifecycle: record whether the bind actually succeeded in a mediaServiceBind field, and override onDestroy to call a stopMediaService helper before super.onDestroy().

I am not putting the teardown in onPause, because pausing happens on every backgrounding and the current design only pauses there. The recorded bind result matters because unbinding a connection that was never bound throws, so stopMediaService probably has to check mediaServiceBind before calling unbindService. The field and the helper already exist in the class. A test should check that destroying the activity unbinds and stops the service exactly once, and that it does not crash when binding failed.